Each screen hardcodes its own full API address, and the hosts don't even agree across files. The white-station (safe station) report dialog builds its own URL inline. Endpoint addresses should be defined in one place so that moving or fixing the backend means one edit, not a hunt through fragments, dialogs and controllers.

Right now AddWhiteStationDialog builds its request by concatenating a literal base address for addWhitePost with the userId, stationId, cityId, type and the Uri-encoded line. Other classes do the same, each with its own literal. CityController, MapFragment and WalletFragment each carry a different host. That inconsistency is the real problem, because nobody can tell which backend is authoritative.

I'm moving these literals onto a shared Server class in lorlarex.cz.server. Here I import it and use Server.TAKE_STATION as the base, keeping the query string exactly as it is built now. That includes the encoding of line, while stationId comes from getStationId on the station text. I prefer one constants class over per-class constants or a URL builder. It matches how the sibling files are being changed, and it stays a minimal, mechanical swap. I need to confirm that TAKE_STATION points at the addWhitePost endpoint and carries no trailing "?" or slash, or the query would break. A test should assert that the resulting URL equals the constant plus the same parameters as before.